If a dish save is cancelled while its pictures are still uploading, and the user then taps save again, the dish ends up with its picture attached twice. A retried save should carry each picture once. Until then, retries create duplicate attachments on the server.

Right now upload() shows the progress dialog, filters mList down to the local paths that don't start with APIs.IMG_HOST, and hands them to QiNiuUploaderV2. The callback appends the results to mDish.attaches and submits only if isCancel is false. Two things break a retry. First, isCancel is never reset, so once a user cancels, every later upload skips submit(). Second, the attachments from the cancelled upload stay in mDish.attaches. The same local pictures are still in mList without the host prefix, so they get uploaded again and appended a second time. A refused save probably leaves attachments behind in the same way.

My fix is to reset isCancel at the start of each upload. I also prune mDish.attaches to entries whose getUrl() still appears in mList, meaning images already shown as hosted. Clearing the list completely would drop existing remote images when editing a dish, so I filter instead. A test should cancel the dialog mid-upload, check that no dish was added, save again, and assert that the dish ends up with exactly one attachment.